The notification services treat the result of `configManagerAdapter.createRelativeLink` as a bare `String`. Nothing marks it as a resolved link rather than arbitrary text, so callers and the button-building code cannot tell the two apart. I want the user-activation mail service to keep working against the link type that `createRelativeLink` now returns, so that link values are typed consistently across the notification services.

Right now `NotifyAboutUserActivationService` calls `createRelativeLink` with "/webui/activateUser.html?userUuid=" plus the user's uuid, then "&key=" plus the activation key. It holds the result as `Either<ArgumentRelatedValidationErrors, String>`. On failure it returns `Result.fail` with the failure unchanged, before any template data is built. The adapter's return type is moving to `HttpReference` in the model package, and the activation, reset, email-update, dataroom-onboarding and free-trial services all hold the link the same way. This file's declared type therefore has to follow, or it stops compiling.

The fix is to import `HttpReference` and change the `Either`'s right type. The failure branch stays as it is. I am not converting back to a string here, because that would throw away the typing the adapter now gives. Whatever later consumes `button`, probably the main-button builder on the template holder, needs a look to confirm it accepts the new type. The free-trial service's `mainButton` now returns `TemplateButtonData`, which suggests that builder changed too. A test should pin down that the activation mail still carries the expected activate URL with uuid and key, and that a validation failure from the adapter comes back unchanged.